Three problems in the expense screen need fixing. A per-km rate with decimals, such as 4.5, never produces an amount: the field just keeps its old value. It should show rate times distance, rounded to a whole number. Saving a travel claim whose rows mix newly added and already loaded entries can fail on the id matching. Rows should match loaded records correctly, and unmatched rows should be inserted as new. Attached documents are stored with a file size that has nothing to do with the real file. They should carry the true size of the saved copy.

In the distance watcher, the amount comes from Integer.parseInt of the rate (strDescription) times Integer.parseInt of the distance. A rate like "4.5" throws NumberFormatException. That exception is caught, so the amount shown and stored stays at its previous value, and decimal rates never work. I'll parse the rate with Double.parseDouble, multiply by the integer distance, and use Math.round to get a long. That keeps the amount a whole number: "8" and "25" still give 200, and "4.5" and "25" give 113 because 112.5 rounds up. Distance parsing stays the same, so "12.5" as a distance still throws and the amount keeps its last value. I'll update the comment to say exactly that.

In the save loops, rows are matched to loaded records with getId().longValue() == cp.getId(), and the out-station loop does the same against getOutStationExpId(). If cp.getId() is a Long, which seems likely, the == unboxes it. A new row with a null id would then probably throw instead of falling through to insert. Using equals on the loaded record's id avoids the unboxing, and a null on the right simply means no match, which leads to the insert. The loaded ids are still dereferenced, so they need to be non-null. I should check that the getters on both sides return Long, because equals between a Long and an Integer is always false.

For documents, the size comes from a new File named with a fresh System.currentTimeMillis() under rootFolder. That file has never been written, so length() is almost certainly 0. A second timestamp call would not match the real name anyway. The actual copy happens in GlobalMethods.saveFileInSDCard(doc, sourcePath, destPath). So I'll read the size after that call, from new File(destPath).length(), and drop the unused File object. I still need to confirm that destPath is the full path of the copied file and not its folder. If the copy fails, length() returns 0, which is no worse than today.

Tests should pin down the following. Rate "8" with distance "25" gives 200. Rate "4.5" with "25" gives 113. An empty distance clears the amount. A non-integer distance leaves the amount unchanged. A save with one new row and one loaded row inserts one record and updates the other. A stored document's file size equals the copied file's byte length.